The file-archive UI tests never look at the text a user actually reads. Removing all tracks from a group, resetting the hit counts and clearing the whole archive each open a confirmation, and exporting a group opens a progress window. If a language-file entry is missing or wrongly pathed, these show a bare placeholder derived from the entry name, or leave out the group name, file count or target folder, and no test notices. I want the tests to confirm that each question is really asked and worded properly, that answering No changes nothing, and that the export progress texts carry their values.

The test that loads a group into a deck stops once deck 1 holds the selected file. The export test imports one tagged wav, fetches the `ToolSwitchPopupMenu` and goes straight on to the menu item meant for licensed editions. Nothing in between touches the confirmations or the export progress. A broken language path would therefore only surface as an odd-looking dialog on screen. The `tells` and `asks` helpers being added to `UiFixture` close that gap. `tells` fails when the shown text, with markup and the filled-in values stripped, is empty or merely repeats the last element of its path. `asks` applies the same check to the title and message of the open `JOptionPane`.

In the deck test I use the table popup's "remove_all" while the group "To load" still exists. The message should name it, so "To load" goes to `asks` as a value. In the export test I try "reset_hits" and "clear" from the tool menu. Their entries sit at differently shaped paths, one a `jdialog[@id=...]` element and one a plain name, so I pass each exactly as the code looks it up. Every question is answered with `JOptionPane.NO_OPTION`. Afterwards I assert that the song's track is still in the archive, which proves the No answer on "clear" really left the archive intact.

For the export I import the folder as its own group, "To export", and export it into a fresh "out" folder. The progress dialog may open and close quickly, so I scan `Window.getWindows()` for an `ExportProgressDialog` inside `waitFor`. I wait until the copied file exists and the dialog is no longer displayable. Then I check the headline (one file, to "out"), the cancel button's text, and the progress label (1 of 1). That label is read as content-pane component 2. The index is brittle, and I would rather have a getter, but for now it probably holds.

This file needs new imports: `JOptionPane`, `Window`, `ExportProgressDialog` and `MediaFolder`. The other UI tests get the same kind of checks through the shared helpers.